The expired-code scan-login test waits a fixed half second of wall-clock time after the login POST is seen, hoping the answer has arrived and been handled by then. That makes it slow and possibly flaky. It should wait for the answer itself, then check that no confirmation screen opened.

Today anExpiredCodeOpensNoConfirmation scans "pcticket2" and idles until the server has counted one "POST /api/app/v3/pc/login". It then idles again until System.currentTimeMillis() passes a deadline 500 ms ahead. That guess has two failure modes. On a slow machine the response may not be back yet, so the assertNull on the next started activity passes for the wrong reason. On a fast machine the test just sits there. What I actually need is to know that the request has finished and its callback has run on the main looper.

The HTTP calls go through OkGo, so I can poll its OkHttpClient dispatcher until runningCallsCount() is 0. That means the reply has come. After that I run one more idleUntil(() -> true) so any callback posted to the looper gets drained before I assert. One thing still needs a look: whether OkGo posts its result after the call stops counting as running. The extra idle pass probably covers that. The test should still pin down both outcomes: no activity is started, and the ticket status stays "WAIT".